The success-dialog click handler in app.nxt.update is hard to read and maintain. It reaches its fragment manager and context through a chain of cryptic fields and calls, and uses types named `r` and `a_2` from `c.k.b`. The sibling dialog listeners in the package are being moved onto the standard AndroidX fragment API. This one should follow, so all of them read the same way.

Pressing the button should behave as it does today. It looks up the modify-packs page by the tag "NXTModifyPacksPage" and fails fast if that page is gone. It then shows "SuccessPage" in the customer fragment container and toasts "Your Request was Successfully Submitted...".

Today `SuccessDialogClickListener3.onClick` takes its `FragmentManager` from a long field path that ends in `.A`, typed as `c.k.b.r`. It finds the page with `fm1.I("NXTModifyPacksPage")` and casts it to `ModifyPacksFragment`. It builds a transaction with `new a_2(fm1)`, calls `AppUtils.replaceFragment`, and gets the toast context from `.m()`. None of these names say what they do. The owner is typed `SuccessDialogOwner` and is reached through `holder.fragment...` links. The other listeners in this package, the failure, submitted and success variants, are moving to owners such as `SubmitStatusSuccessListener` and `SubmitResponseListener`, with `task`/`callback`/`fragment`/`owner` links. I want this one to match them.

I'll change the owner type to `ReportResponseHandler`. Then I'll walk `parent.owner.owner.owner.page.owner.confirm.renew.f` and call `getParentFragmentManager()` and `getContext()` on that fragment. The lookup becomes `findFragmentByTag`, and the cast becomes `NxtModifyPacksFragment`. The sibling listeners now call `AppUtils.showSuccessPage` with `fm1.beginTransaction()`, so I'll use that here too rather than creating a transaction object by hand. I could keep a thin wrapper around the old types, but then this file would be the odd one out. I'll keep `Objects.requireNonNull` before any navigation. If the page is no longer registered, we still throw before replacing the page or showing the toast, and the comments say that on purpose. The container id `R.id.main_activity_customer_fragment`, the "SuccessPage" tag and the toast text stay as they are.

Callers that construct this listener need a look, because they must pass the new owner type. A test should check three things. With the page registered under "NXTModifyPacksPage", a click shows the success page from that page's `customerJson` and shows the success toast. With the page missing, a click throws and has no side effects.